The generated LoganSquare mapper for `PriceFilterModel.Step` is hard to read and maintain. It is written against parser and generator types with unclear names and single-letter methods. It also reads the current token by casting the parser to a concrete class and reading its field `b`.

I want this mapper, and the sibling mappers written the same way, expressed in terms of the standard Jackson streaming parser, generator and token types. Parsing and serialisation of price steps must stay exactly as they are. This matters because the current form is opaque to reviewers and probably breaks if a different parser implementation is ever passed in.

Here is what `parse` does today. It reads the current token through a cast to `c_2` and its field `b`. If that token is null, it advances with `k()`. If the token is anything other than `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. For each field it takes the name from `b()`, steps once with `k()`, hands off to `parseField`, then calls `l()`.

`parseField` handles `maxPrice`, `minPrice` and `step` the same way. A `VALUE_NULL` token gives a null `Long`, and anything else is read through `j()` and boxed. `serialize` optionally opens with `e()` and closes with `b()`. For each non-null field it writes `a(name)` followed by `a(long)`.

The logic is fine; the problem is that none of it is legible. The calls map one-to-one onto Jackson's streaming API, which is what LoganSquare's `JsonMapper` is written against:
- `k` is `nextToken` and `l` is `skipChildren`.
- The no-argument `b` on the parser is `getCurrentName`, and `j` is `getValueAsLong`.
- `e` is `writeStartObject`, and the no-argument `b` on the generator is `writeEndObject`.
- The overloaded `a` is `writeFieldName` when given a string and `writeNumber` when given a long.

The cast to `c_2` only exists to reach the current token. `getCurrentToken()` on the public parser type gives the same value without tying the mapper to one implementation class. I need to be careful with the overloaded `a` and with `b`, which means different things on the parser and the generator. Confusing them would swap field names and values or close an object early.

I could keep a small helper that hides the cast, or restructure the loop around newer conveniences such as reading field names directly while advancing. Both add risk for no gain. The aim is identical behaviour, so I keep the control flow exactly as it is and only replace types and calls. The `@Override` signatures of `parse`, `parseField` and `serialize` must take `JsonParser` and `JsonGenerator` so they still override the `JsonMapper` methods.

Edge cases worth keeping intact:
- A JSON null for any of the three fields must still yield a null `Long`, not zero.
- A missing field must simply leave the setter uncalled.
- A non-object value must be skipped whole and return null. The class comment relies on this, since the list parser in the `PriceFilter` mapper stores that null as an element.
- An all-null step must still serialise as an empty object.

One thing still needs a look: whether `getValueAsLong` treats a quoted or non-numeric value the same way `j()` does today. I won't assume it.

This cannot be done in one file alone. The `PriceFilter` mapper, the `SpecAndFeatureModel.Variants` mapper and the `ModelOverviewResponse.Variant` mapper use the same pattern. So, probably, do others. They also use `b(null)`, which becomes `getValueAsString(null)`, and `i()`, which becomes `getValueAsInt`. All of them should move together so every mapper agrees with the single `JsonMapper` base type and with the `LoganSquare.mapperFor` lookups that nest them.

A test should pin down parsing of an object with all three numbers set. It should cover explicit JSON nulls and missing fields. It should check that an unknown field holding a nested object is skipped without breaking the loop, and that a non-object input returns null. Inside a `PriceFilter`, a `steps` array holding a non-object element should give a null list entry. On the output side, the test should check serialisation with `writeStartAndEnd` both true and false, and that an all-null step produces an empty object. A round trip through serialise and parse should reproduce the same values.